The render pipeline creation code is hard to read. Setting the WGSL shader source and the vertex and fragment entry points uses a helper called with its target passed as the first argument. Building the pipeline layout goes through a helper with an unclear name, apply_iBRgIAE, that takes the descriptor first. I want these to read as ordinary Kotlin calls on the object being filled: the shader code or entry point for setShaderSource, and the layout descriptor for apply. Pipeline creation must behave exactly as it does now. The point is to make the code easier to maintain and review.

Inside the nested apply blocks, each WGPUShaderSourceWGSL fills its code field by calling setShaderSource(this.code, scope, source). The vertex entry point is set through renderPipelineDescriptor.vertex.entryPoint and the fragment entry point through this.entryPoint, both in the same target-as-first-argument style. Further down, the list for the pipeline layout comes from apply_iBRgIAE(pipelineLayoutDescriptor, device, scope, pipelineLayout). The name is unclear, and it hides what the call operates on. Each of these helpers is really an operation on its first argument, so I will call it as a receiver call: this.code.setShaderSource(scope, ...), entryPoint.setShaderSource(scope, ...) and pipelineLayoutDescriptor.apply(device, scope, pipelineLayout).

Before relying on that, I need to check the declarations. Both helpers must be extension functions on those receiver types and be reachable from this file. I also have to confirm that the descriptor-level apply with three arguments resolves to our helper and not to the stdlib scope function apply. That should hold, because the stdlib version takes a single lambda, but it is worth checking. The call sits next to several apply { } blocks, so a wrong overload would be easy to miss. The receivers themselves stay the same. this.code still refers to the WGSL struct allocated in that block, and the vertex entry point still goes through renderPipelineDescriptor.vertex rather than the enclosing this. Other call sites that use the old forms probably need the same update, and I will search for them.

This is a readability change, not a behaviour change, so a test should show that nothing moved. It should create a render pipeline from vertex and fragment sources with explicit entry points, once with color targets and once without. It should check that the shader modules are created without hitting the "fail to create shader module" error, and that the layout list and the pipeline come back as they did before.